On cards read with the second data layout, `estudia` comes back as the raw character instead of the "SI"/"NO" text the first layout gives. On cards issued before 2021, municipio, departamento de vecindad and serial stay blank instead of being filled from the older blocks. Both need fixing and tests to keep them fixed.

In the second layout, `UtilReader` stores `strDataBlock2.substring(214,215)` straight into `estudia`, so callers get a single letter. The first layout runs that field through `constants.descSN`, so I'll use the same mapping here. In the existing card test I'll assert `getEstudia()` is "SI" to catch this. I'll also assert `getOficialActivo()` is "SI" so both yes/no fields on that card are covered. I'm not assuming that field is broken; the assertion just pins its current value.

The pre-2021 refill checks `isEmpty()` on the current value. These fixed-width substrings come back padded with spaces, so a blank field is never empty, and the block 1 (892–951) and block 2 (4845–4857) values never replace it. The extra `equals("")` check is redundant and doesn't help. Trimming before `isEmpty()` fixes it while still keeping a real value as read. If the year isn't numeric, the catch still clears all three fields. I'll add a test using a 2019-issued card fixture with blank vecindad and serial. It should check that the filled values come through: MIXCO, GUATEMALA and serial B98765432. It should also check that `estadoCivil` still reads CASADO.